The shape-element parsers each use their own vocabulary for the same ideas, and CurveElement is one of them. The nesting flag, the "report to a callback" mode, the way a finished shape reaches its parent, and the shape's attribute fields all have different names in CurveElement, ArcElement, VmlPolyline and the others. The shape classes and the parent-handler interface are moving to one shared set of names. CurveElement has to compile against that set and behave as it does today. Each curve attribute must land in the right field, and the finished shape must reach the listener or the parent as before.

CurveElement has two constructors, and both do the same setup. They create a TableStyle2, name it "curve", and pass the nesting flag through setDeep. The second constructor also stores a listener and sets a private finished flag. In onEnd, super.onEnd runs first. The shape then goes to the listener if finished is set. Otherwise it goes to parent.onShape, but only when there is a parent. The attribute handler reads about sixty VML attributes, some with the namespace prefix and some without. It copies each non-null value into a field named after that attribute, except class, which goes to styleClass. Four values go through Long.parseLong and are widened to BigInteger: dgmlayout, dgmlayoutmru, dgmnodekind and regroupid. Two go through Float.valueOf: hrpct and spt.

The problem is that these names now disagree with the shared vocabulary. ArcElement already uses the name useCallback for the callback-mode flag, while VmlPolyline still calls it useSink. They are to pass their flag through one setter that says what it means, that the shape sits inside a parent shape, in place of setFlag and setRequired. They hand the shape to the parent through one delivery method. The shape classes also appear to share their attribute fields, probably from a common base. That means TableStyle2 probably no longer has setDeep, gfxData, allowInCell and the rest. CurveElement has to follow. Its flag field becomes useCallback, which the base may already provide; I still need to check that. Its setter becomes the shared one, and its parent call becomes the shared delivery method.

I could keep setDeep and onShape as thin aliases instead. I won't, because that leaves two names for one concept, and the other elements are dropping theirs. Renaming in place also keeps the control flow exactly the same. The order in onEnd stays as it is: base handling first, then the callback or the parent. When there is no parent, the shape is still dropped quietly.

The field mapping needs the most care. The shared field names do not describe the attributes. gfxdata goes to pattFill, class goes to underline, and strokecolor goes to compound. According to the comment in ArcElement, each attribute is placed by its position in the schema order. Curve does not have the same attribute list as arc, though. It has control1, control2, from and to. So its slots cannot simply be copied from ArcElement: arc puts gfxdata in solidFill, while here solidFill receives control2. I will check every assignment against the shared class and against whatever reads those fields later. The typed slots need particular care. tailEndNum, tailEndExt, tailEndOff and sizeBig have to be BigInteger, and lineWidth and dashRatio have to be Float. Otherwise the existing parsing will not compile.

The parsing behaviour itself does not change. "12" still becomes 12, and a decimal value or one beyond long range still throws NumberFormatException. "50.5" is accepted for hrpct, and "75" becomes 75.0 for spt. A non-numeric value still stops the read partway through. The listener constructor still assumes the listener it was given is non-null, because onEnd calls it whenever useCallback is set.

The other parsers change in the same way. ArcElement and VmlPolyline switch to the shared setter and delivery method. ShapeElement's child callbacks switch to addChild, and one of its callbacks changes to onStroke taking BorderSet2. The parent-handler interface and its implementations probably need the new method name as well, and I will check them. Tests should parse a curve element that carries every attribute and assert the shared field each one lands in. They should check that the name is "curve" and that the nesting flag is set. They should confirm that the listener constructor delivers to the listener and not the parent, that the plain constructor delivers through the parent, and that a missing parent drops the shape without error. They should also pin the numeric cases given above.